The trip tests need tidying. The helper that assigns a driver's offer starts the offer listener service with the mode written as a bare 1, so the meaning of that number is hidden and would quietly go stale if the app's value changed. The section banner above the trip test is still labelled "jobs", which no longer describes it. The dialog-option lookup builds a List and then casts it back to ArrayList to call findViewsWithText. The tests should read plainly and follow the app's own names, with the same behaviour.

In the test class, the helper that accepts a driver's offer builds an intent for SrvListenerIndriver. It sets EXTRA_KEY_SERVICIO_OFERTA_MODO to the literal 1 and EXTRA_KEY_SERVICIO_OFERTA_DATA to the mapped BeanRptaServicio JSON. It then waits up to 8000 ms for the "ServicioCurso" preference to fill. The 1 probably means "assign", and the app's Configuracion probably names it SERVICIO_OFERTA_ASIGNAR. I'll check that the constant exists and equals 1, then import pe.com.renlerel.Configuracion and use it. That way the test follows the app if the value ever moves, and the intent is clear to a reader. RideRequestTest gets the same import in this pass, along with cleaned-up banners and javadocs, so both suites drop their old labels.

The banner over rideFollowsTheDriverFromAssignmentToRating says "jobs", which doesn't describe a trip test. I'll rename it to "the trip", matching the plain style of "the request map" and "offers" in the other test.

The opcion helper declares encontrados as a List, fills it with an ArrayList, then casts it back to ArrayList. That's only because findViewsWithText wants an ArrayList. Declaring it as java.util.ArrayList from the start removes the cast. The java.util.List import still serves other code, so it stays. The loop that matches exact text is unchanged.

Behaviour should not change at all. The existing tests passing with the same assertions, above all the ServicioCurso wait after the offer is assigned, is the check that the named constant carries the same value the literal did.